The notifications view model still refers to oddly named types and helper calls: its navigation event stream is typed as `pm.a_2`, and its two RxJava subscriptions go through a helper called `e` that takes stray `null` and `2` arguments. Nobody can tell what these do, and the code does not read as ordinary use of the event and RxJava Kotlin libraries. The view model should use those libraries' public, readably named API for its navigation events and subscriptions. Behaviour must not change: errors are logged, results are handled, and each navigation event reaches observers once.

Right now `navigationEvents` is declared as `pm.a_2`, is built with `new pm.a_2(null, 1, null)`, and is returned by `getNavigationEvents()` under that type. The notifications stream and the topics stream are both subscribed through `SubscribersKt.e(source, onError, null, onNext, 2, null)`. That argument shape looks like a Kotlin extension with default parameters being called from Java. The `null` stands where the completion callback goes, and the `2` and trailing `null` seem to say "use the default for that slot." I can't tell that from the name `e`, and it ties this Java file to a calling form it has no reason to know about.

For the event type I'll use the `LiveEvent` class from the `com.hadilq.liveevent` package and call its no-argument constructor. That removes the `(null, 1, null)` default-filling. The field and `getNavigationEvents()` will both return that type. Anything that observes or posts to navigation events should keep working if it only uses the LiveData surface, but I still need to check the fragment or activity that consumes it. For the subscriptions I'll call `SubscribersKt.subscribeBy` by name. Java can't use Kotlin default arguments through the normal overload, so instead of going back to the bitmask form I'll pass all three callbacks myself. onError calls `logNotificationError` or `logTopicsError`. onComplete is a no-op that returns `Unit.INSTANCE`. onNext calls `handleNotifications` or `logTopicsLoaded`. An empty completion does the same as the default did before, so completion still does nothing.

The wider change needs the same treatment elsewhere. `SearchViewModel` has two subscriptions of the same form. `ErrorResponseMapper` builds `ApiResponse` with default-filling arguments. The Gson imports need to come from `com.google.gson`. In `MergeTopicsWithSaved` and `TopicsViewModel`, the saved-topic checks should use the `getEnabled()` and `getSetByUser()` accessors. I should make sure `Unit` is imported in each file that now uses `Unit.INSTANCE`.

A test should pin down that behaviour is the same. When the selection stream emits a result, `handleNotifications` runs and `isLoading` ends up cleared. When it errors, the error is logged and `isLoading` is also cleared, since the comment says those are the only two paths that clear it. Topic errors reach the logger. A navigation event posted once reaches one observer once, and a second observer attached later does not get it again.